The upload service has its photo URL prefix and its SOAP endpoint host fixed in the source. This makes it impossible to point a build at a staging or test backend without editing code. Both values should be overridable at runtime. When nothing is set, they should keep today's values.

Right now UploadService builds photo URLs from a constant PHOTO_PREFFIX. It creates its HttpTransportSE from a literal host joined with REQUEST_URL. Anyone who wants to test against another backend has to edit and rebuild the class. The same pattern exists in SynchronizeService and NetHelper, so I am handling them together with one shared approach: read a JVM system property and fall back to the current literal. I use System.getProperty with a default rather than a config file or build flavor. It is the smallest change, needs no new plumbing, and leaves behavior unchanged when the property is absent. Property names follow a common "yueyoo." prefix so they are easy to find.

PHOTO_PREFFIX is a static final, so it is read once at class load. A property set later will not take effect for it. The host, by contrast, is read on each call. Overrides must end with a trailing slash, because the code concatenates them directly. The SOAP action namespace stays hard-coded. A test should confirm that the defaults match the old strings and that a set property replaces the host.